The cancel button in the quick-snap upload dialog handles two kinds of running work, the row fetch and the sync, with two near-identical blocks. They can drift apart. Cancel should behave the same whichever job is running: stop it, close the dialog and reload data. The upload and cloud-result checks should treat the shared error buffer the same way here and in the patrol quick-snap manager.

Today the cancel onClick checks disposable first. If it is live, it disposes it, dismisses uploadDialog, calls initDatas and returns. Otherwise it repeats the same steps for synDisposable. I want one path: choose disposable when it is non-null and not disposed, otherwise synDisposable, then run the shared steps on that one choice. Only one job is disposed per click, as before, because the first branch returned early. The tail of the old synDisposable block after the dialog dismissal has to match the disposable branch (initDatas, then return). I need to check that before merging, so the merged block does not drop or add a step.

The second part removes the error.setLength(0) calls before getCloudResultById and checkNeedUpload here, and before checkNeedUpload in PatrolQuickSnapMgr. This matters because the comments say any text left in the shared error buffer counts as failure and ends the sync. Dropping the reset is only harmless if those callees clear the buffer themselves, or if nothing before them writes to it. For example, isExistCloudId receives the same buffer just before. I still need to check both callees. A test should show that stale text written earlier, such as by isExistCloudId, does not turn a successful checkNeedUpload or cloud-result lookup into a failure. It should also check that cancel stops whichever job is running and reloads the data.